Every connection event reports its result to the handler as a bare number, 10001 for success and 10004 for failure. These magic values are copied across many event classes. That makes them easy to mistype and hard to search for. Replies should be tagged with named success and error codes everywhere, with the same numeric values, so handlers keep working.

In GetBookingInfoEvent the success branch obtains a Message from mHandler and sets msg.what to 10001. The failure branch, taken when the response is "Error", sets 10004. Both branches put the class name under "class" in a Bundle so a shared handler can route the reply. The same two literals are repeated in UpdateGCMIDEvent, AddOrderEvent, GetTelEvent and the other events. Comments in several of them explain the meaning by hand: "10001 marks success and 10004 failure."

I am replacing the literals with SUCCESS and ERROR. I expect these to be reachable from every subclass, probably as constants on ConnectionEvent, though I still need to confirm where they are declared. I prefer one shared pair over a constant per class because every event and every handler must agree on the values. SUCCESS has to stay 10001 and ERROR 10004. Handlers that still switch on the raw numbers need a look, and ideally they should use the names too. The comments quoting the numbers should be updated to match.

A test should pin down that a normal response yields what == 10001 and an "Error" response yields what == 10004, with obj and the "class" entry unchanged.